TermsWithToolbarBinding gets its included layout IDs from AppResources5 rather than from the app's generated resource class. This IDs may not line up with the inflated layouts. The bindings should point at the real resource IDs so the toolbar and terms content includes resolve to the right layouts.

Right now the static block of TermsWithToolbarBinding sets up IncludedLayouts(3). It registers two includes, "include_toolbar_binding" at slot 1 and "include_terms_of_service_content" at slot 2, under the root at index 0. The layout IDs for both come from AppResources5.layout. There are no views by id, so sViewsWithIds stays null. The binding only works if those integers match the layouts that really get inflated. Reading them from a class other than the app's R is probably why they can drift. The sibling bindings, such as TermsOfServiceBinding and LoginFragmentBinding, are moving to com.dradatro.android.balance.lite.R too, so I'll do the same here. That means importing that R and reading R.layout.include_toolbar_binding and R.layout.include_terms_of_service_content.

The names, the slot indices 1 and 2, the count of 3 and the null sViewsWithIds should all stay exactly as they are. Only where the IDs come from changes. One thing still needs a look: whether AppResources5 is used anywhere else in this file before I can drop it. A test should inflate this binding and check that the toolbar and content includes fill slots 1 and 2 with the expected layouts.